The download dialog that opens for a recording shows the wrong text. The song-name line displays the recording's link instead of its title, so users see a long URL scrolling where the song should be named. The dialog should show the song's title in that line and the performer's name in the name field above it. This lets people confirm they picked the right recording before downloading or playing it.

Right now the dialog looks up the nameTV view into a local called `title` and sets it to `song.name`. Then it sets `songName.text` to `song.url`. The local name `title` is misleading: that view holds the name, probably the singer, and not the song title. That confusion likely explains why the actual title field never ends up on screen. The fix is to bind `songName` to `song.title` and to rename the nameTV local to `singerName`, so the variable says what it displays. I won't swap the views or rearrange the layout. The layout already has separate name and song views, and only the binding is wrong. The marquee and single-line setup on `songName` stays as it is, so a long title still scrolls instead of being cut off.

While I'm in this file, I'll inline two throwaway locals. `vid_url` in the play handler goes away, and the intent still carries `song.urlSong` as "uri" along with `mediaType` and `thumbnailUrl`. `perm` in `hasStoragePermission` also goes away, and the function still checks WRITE_EXTERNAL_STORAGE. Neither change alters behaviour. The callers that build the item and show this dialog get matching naming tidy-ups. A test should open the dialog with an item whose name, title and url all differ. It should assert that nameTV shows the name, that the song line shows the title, and that no URL appears. It should also check that Play still launches the player with `urlSong`.